The home screen's ad handling is partly broken and partly missing. The banner and interstitial setup and the consent-form fallback read the consent flag from a shared ad-state object. The consent platform itself, asked in this activity's context, should be the source of that answer. The upsell check reads a raw "ads removed" flag instead of the ad-free rule. Dialogs shown by the home screen log that ads pause and resume, but nothing is recorded. The home shell also has nothing it can use to drive the schematic map's selection and gesture lock or the step-through tooltip. These should work so the screen behaves consistently.

HomeActivity currently decides whether to build a banner, whether to flag the GDPR consent form, and whether to check for an interstitial by reading AdState.canRequestAds. It also registers itself with AdState through removeAdsListener. updateSubscriptionUpsell tests AdState.adsRemoved. The onShow and onDismiss dialog callbacks only log "pause ads" and "resume ads". Nothing changes state, so whatever should hold ads back while a dialog is up has no way to know a dialog is showing.

For consent, I want the answer to come from UMP directly. I'll add a canRequestAds property on the activity that calls UserMessagingPlatform.getConsentInformation(this).canRequestAds(). I'll use it in all three places in setUpAdBannerAndCheckInterstitial: the banner creation guard, the else-branch that sets consentFormPending when remote config's ad_gdpr_consent_form is on, and the interstitial branch. Asking UMP each time means the value is current when consent changes, and I don't rely on a cached flag on AdState. The registration becomes AdState.home_activity = this. I still need to check that AdState exposes that field and that whatever read removeAdsListener now reads it. The upsell check switches to AdState.isAdFree(), so that the "ad free" meaning lives in one place rather than in a bare boolean.

For the dialog pause, I'll add a small AdPauseState with an active flag. onShow sets it true and onDismiss sets it false. It's a @JvmField so Java callers can read it. Edge case: if a second dialog opens before the first closes, the first dismiss clears the flag while the second is still up. I'll accept a simple boolean for now rather than counting dialogs, and note it.

The shell also needs hooks the observer code expects. mapView is a HomeMapControls, which finds the MapFragment with a non-null map, selects or clears a station, and locks touches while scroll or zoom is locked. mapGestures is an alias to the same object, so both names share one lock state. statusView is a StepThroughStatus. Its setShown(false) cancels a pending tooltip countdown. HomeMapControls reads routeViewModel.getClusterState().value, so getClusterState must return a non-null LiveData. Several RouteViewModel and StateViewModel fields move to non-null initialised LiveData along with this. These are field initialisers, and mapView's takes the activity as constructor argument. That's fine because HomeMapControls only queries the fragment manager lazily, when a method is called, and never during construction.

Edge cases: the map helpers do nothing when no MapFragment with a map view exists. canRequestAds must not be read before the activity has a context. It's a getter, so it isn't evaluated at field init. A VIP user still skips the banner regardless of consent, and AdState.removeAds() still runs for VIP.

Tests should check four things. No banner is created and consentFormPending is set when UMP reports no consent and the remote flag is on. The banner is created when consent is present and the user isn't VIP. adPauseState.active follows onShow/onDismiss. updateSubscriptionUpsell takes the dark-icon path when isAdFree() is true. For the map controls, a test should show that locking either axis swallows touches and that unlocking both restores the fragment's listener.